When the pattern screen is opened and then left with back within the first 300 ms, the delayed load still fires on a fragment that is gone. It calls requireContext and tries to show a loading dialog. Leaving the screen early should simply close it cleanly, without a crash or a stray dialog.

In onCreateView, PatternFragment posts a runnable to the main looper with a 300 ms delay. That runnable builds a Dialog from requireContext(), shows the loading layout and then loads pattern images into rcyPattern. Nothing ties the runnable to the fragment's lifetime. If the user presses back before it runs, the fragment is detached first, and requireContext() then throws, or a dialog ends up attached to a view that no longer exists. I capture viewLifecycleOwner while the view is alive. At the top of the runnable I return early unless its lifecycle is at least CREATED. Once the view is destroyed, that state drops below CREATED, so the late callback becomes a no-op.

Keeping a Handler reference and calling removeCallbacks in onDestroyView would also work. It needs a field and one more override, so the owner check is smaller. The test opens the pattern item, idles 100 ms, presses back, then idles 400 ms. It asserts that the container is empty and the fragment is no longer added, with no exception along the way.